Several carousel and horizontal-list section views crash when the impression tracker asks them to report inner-section impressions before they have been bound with any sections. This happens when a row is bound with a null or empty section list. The call currently throws an UninitializedPropertyAccessException. An unbound or sectionless row should simply report nothing. A stray impression pass then cannot take down the screen. A test should cover this.

Each of these views (HorizontalListView, CarouselSectionView, SectionCarouselView, InnerSectionCarouselView, CarouselVerticalSectionView) keeps its inner sections in a lateinit var that is assigned only when a bind brings a non-empty list. Their innerImpression object reads that field directly inside impressInnerSection. If the view is bound with sections = null, or impressions fire before any bind, the read throws. The KDoc on each field even documents the throw, or a ban on calling before such a bind, as the contract. That leaves every caller to know the bind history, which is fragile. I could make the field nullable or default it to an empty list, but that touches every other reader, such as the registry callback and scroll handling. An early return guarded by ::innerSections.isInitialized keeps the change local to impressInnerSection and matches the intent exactly: nothing bound, nothing to report. I'll rewrite each KDoc to say impressInnerSection does nothing before such a bind. Other readers of the field, like the registry callback mentioned in InnerSectionCarouselView, still need a look, because this guard covers only impressInnerSection.

For the test, I'll use HorizontalListView under Robolectric. I bind it with a DynamicV4SampleHorizontalUiModel whose sections are null, passing a fresh ImpressionTracker.Registry and a recording EventHandler. Then I call innerImpression.impressInnerSection(handler) and assert that no UiEvent was recorded. The call should return normally instead of throwing. The test belongs alongside the existing ImpressionTracker registry tests.